Snackbar checks in the UI tests read the snackbar text once and compare it right away. That makes them brittle when the message appears a moment later or a previous message is still showing. Every snackbar assertion should wait for the expected text and fail with a clear message.

Right now each test clicks a button or selects a menu item, sometimes idles for a fixed time such as 100 ms, and then runs assertEquals on a single read of snackbarText or snackbar. If the snackbar hasn't been posted yet, or an older one is still on screen, the read returns null or stale text and the test fails even though the app is fine. Some tests already add a waitFor on the snackbar being non-null before comparing. Others, like the page-count and choose-image checks here, rely only on idle(100).

I'll introduce a shared assertShows(expected) { read } helper in the harnesses (OrderHarness, AppHarness, GuestSteps). It re-evaluates the lambda until it returns the expected string, and on timeout it fails with both values. That is better than piling more waitFor calls onto each test, and it also handles text that changes rather than merely appearing. It has to take a lambda, not a value, so it can re-read. Every snackbar assertEquals in FlikbookTest, PhotoPackageTest, InviteContactsTest, ProfileTest and the others switches to it. The assertions that follow, on the top fragment and on stored state, stay as they are.